The file-transfer code in the car-kit service is hard to follow because the classes that send and receive a single file over a socket, and their fields, have one- or two-letter names. Reading the offer, cancel and error handlers means remembering which letter is the transfer info, which is the server socket and which is the port. This makes mistakes easy, for example closing the wrong socket. Please give these classes and fields descriptive names so the handlers read plainly. Transfer behaviour must stay exactly as it is today.

In the service, the handlers that accept a head-unit offer, check whether a path is already being transferred, report errors and cancel transfers all reach into the transfer objects held by `eb`. Those objects are `bb` (the sender) and `ab` (the receiver). Their fields are just as opaque. On a sender, `a` is the TransferInfo and `d` is its socket. On a receiver, `a` is the TransferInfo, `b` is the ServerSocket, `c` is the accepted Socket and `d` is the local port. So `task.d` in one handler is a port, while `running.d` in another is a socket. The code works, but nobody can check it by reading it.

I'll rename the sender to FileSender, with fields `info` and `socket`. The receiver becomes FileReceiver, with `info`, `server`, `socket` and `port`. The receiver gets its own class under the new name. The old `ab` probably has to go so nothing keeps using it, but I still need to check for other references. I'm keeping the meaning of every field, the constructor arguments and the public visibility as they are. The only goal is that each access says what it touches.

I'm doing a straight rename rather than adding accessor methods or wrapping the maps in `eb`. Accessors would change every call site a second time for no benefit. Restructuring `eb` would mix a behaviour change into what should be a readable-only change. `eb` already declares `c`, `d` and `e` as typed HashMaps and an ArrayList. Once the element types are renamed, the explicit casts in the error and cancel handlers are redundant, and I can drop them. One cast has to stay. The pending-path check walks `transfers.c.values()` through a raw `Iterator`, so its `next()` still returns Object and still needs the cast, now to FileSender. I won't retype that iterator here. That is a separate tidy-up.

There are a few edge cases to keep. In the receiver, `port` is only set if opening the ServerSocket succeeds. If it fails, `server` stays null and `port` stays at its default. The offer handler then reads that value for the `t1` reply, as it reads the old `d` today. `socket` is only assigned once `accept()` returns. That is why the cancel path null-checks both `server` and `socket` before closing them, and those checks must stay. I'll mark the receiver's socket volatile, because the cancel handler and `l6.b()` read it from another thread while `run()` may still be blocked in accept.

Other code has to move with this. `eb` needs its map and list types updated, along with the construction in `accept` and the `info.transferId` key in `next`. `l6.b()` has to close `send.socket`, `receive.server` and `receive.socket` instead of the lettered fields. In this service, the imports swap from `ab`/`bb` to the new classes. Anything else that constructs or reads these objects will fail to compile until it is updated, which makes the compiler a useful check. I'll still search for remaining uses.

Tests should confirm that nothing changes for users. Accepting an offer should still start a receiver on a fresh port and report that port with the peer transfer id in the `t1` message. The pending-path check should still find a path that is running, waiting in `a`, or queued in `e`. An error for a transfer id should still set status 5 and the error code on the matching sender, receiver and queued entry. A cancel should set status 5 and close the sender's socket, or the receiver's server and accepted sockets. It must not fail when the receiver has not accepted a connection yet.